Converting messages between A2A 1.0 and 0.3 fails on file parts. Today only text and data parts make it across. Any file part, whether it carries inline bytes or a link, is rejected with an invalid-request error in either direction. Mixed-version agents that exchange files therefore cannot talk to each other. File parts should convert both ways with their content, name, media type and metadata intact, the same way text and data parts already do.

The part mapper handles TextPart and DataPart when going to 0.3, and TextPart_v0_3 and DataPart_v0_3 when coming back. Anything else ends in an InvalidRequestError, either "Part cannot be converted to A2A 0.3" or the "cannot be converted" message naming the 0.3 kind. The 1.0 side now has a FilePart record with raw, url, filename, mediaType and metadata. Its constructor insists that exactly one of raw and url is set, and raw stays as base64 text. So the gap is in the mapper: it has no branch for files.

I'll add a FilePart branch in each direction, placed like the existing ones. Going to 0.3, I build a FilePart_v0_3 with a FileContent made from filename, mediaType, raw and url, and pass metadata through unchanged. Coming back, I read the FileContent's bytes, uri, name and mimeType into the FilePart constructor. The fields are handed on as they are, not decoded or re-encoded, and that matches the mapper's stated rule that text, data and metadata pass through untouched. The class comment should name files too. I should check the argument order of the FileContent constructor on the 0.3 side, since it is easy to swap name and mimeType or bytes and uri.

One edge case is a 0.3 file with both bytes and uri set, or neither. The FilePart constructor will throw IllegalArgumentException rather than InvalidRequestError, so a caller probably sees a different error type. That needs a look. Tests should round-trip a bytes file and a url file with name, media type and metadata both present and null. They should also cover the case where a 0.3 file has both or neither field set.